The wizard steps and the review and email code use bare numbers for wizard exit codes, repair and record types, and distance units: 0 and 1 for exits and miles/hours, and 1, 3, 5 and 2 for record kinds. These values have to agree across several files, and nothing ties them together except comments. Anyone reading or changing one place has to remember what each number means elsewhere. The meanings should be readable at each use site and defined in one place, with no change in how the wizard or the emails behave.

In the engine information step, onExit only binds data when exitCode is 0. getRadioSelection returns 0 for miles and 1 for hours, and it falls back to 0 for any other id, including -1 when nothing is selected. bindDataFields forces repairType to 1. The review step switches on 1, 5 and 3, the generator step writes 5 and a distance type of 1, and the email code branches on the same values. The review step also fetches the last record of type 2 to get the user id. Every one of these numbers is shared between files, and only a comment records what it means.

The obvious alternative is an enum. But these values are stored in record fields such as unitDistanceType and repairType and are compared as ints in switch statements. Named int constants keep the stored values and the switch shape exactly as they are. I can use WizardStep.EXIT_NEXT for the exit code and put the record-type and distance constants on Record, as MILEAGE, HOURS, KILOMETERS, ENGINEREPAIRRECORD, PMRRECORD, GENERATORREPAIRRECORD and TIMERECORD. Switch cases need compile-time constants, so these must be static final ints. Their values have to match the old literals, or saved records will be read wrongly. EXIT_NEXT also still needs a check that it equals 0.

The fallback in getRadioSelection stays miles, so the default branch keeps returning MILEAGE. The comments that quote numbers need rewording to name the constants instead. The other steps, the review and the email builder all have to switch together, and any remaining files that use these literals need a look. A test should pin each constant to its old number. It should also check that an EXIT_NEXT from the engine step stores ENGINEREPAIRRECORD, and that choosing hours yields HOURS.